The interaction screen no longer builds. Its layout now gives views screen-prefixed IDs, so the back-navigation bar and the "me" avatar have new binding names. The raw-resource loader import points at a package that no longer resolves, and the screen-height helper on `DeviceInfo` has changed. The view model's observed results also no longer come through with the types this screen expects. I want the screen to compile and behave as before: back closes it, the avatar loads, the comment area sizes itself, and interaction records and results still show.

Right now `InteractActivity` wires `navView` to `finish()`, loads the user's avatar into `meAvatarImage` and imports `loader.RawResourceLoader`. It sizes the comment area from `DeviceInfo.getScreenHeight()` minus the container top and 96dp, and applies that only when the result is above 202dp. It passes the values from `viewModel.interactions` and `viewModel.result` straight to `onRecordsResult` and `showRecordsResult`. Across the project, layouts now use prefixed IDs, as in the health-auth, interaction-switch and bottom-sheet screens. So here the bindings become `interactNavView` and `interactMeAvatarIV`. Other bindings I use, like `actionView`, `meNicknameText` and `commentContainer`, still need a check against the layout.

For the loader, I import the animation library's `ResourceStreamLoader` under the alias `RawResourceLoader`. That keeps every usage in this file unchanged and avoids editing call sites I would otherwise have to hunt down. For the height I switch to `DeviceInfo.screenMaxDimension`. Going by its name it is probably the larger screen dimension rather than strictly the height. That equals the height in portrait but would differ in landscape, so I should confirm the screen is portrait-locked before relying on it.

The observers now cast to `InteractionRecordResponse` and `Int`. A typed LiveData in the view model would be cleaner, but that is a wider change. If the emitted type ever differs, the `as` cast throws at runtime rather than failing the build, so the view model's actual types deserve a look. Testing should cover a clean build, back-icon finishing the activity, the avatar loading at 40dp, records and result rendering after a successful load, and the comment container expanding only when the computed height exceeds 202dp.